The fixed-length source in the zip package is written against unclear single-letter types (p_2, H_2, h_2) and cryptic method names (p, t, O, o, h) instead of the okio library's public API. That makes it hard to read, review or reuse with ordinary okio sources and buffers. It should work directly with okio's Source, Buffer and forwarding-source types, with the same byte-count checks and failure behaviour as today.

FixedLengthSource wraps a delegate and counts bytesRead. When limited is set, it caps each read at the bytes remaining before byteCount. It throws an IOException reading "expected N bytes but got M" when the delegate ends early or delivers too much. In the overflow case it trims the sink so that only the expected bytes remain before it fails. The logic is fine. The trouble is that everything is expressed through p_2, H_2 and h_2, whose meanings are unclear. It reads as a forwarding source, a source and a buffer, with p as read, t as size, O as writeAll, o as write(source, count) and h as skip.

I plan to keep the control flow exactly as it is and only retarget the types and calls onto okio. The class extends ForwardingSource and takes a Source delegate. It overrides read(Buffer, long) and calls super.read. The trimming step becomes sink.size(), a new Buffer, writeAll, write(buffer, keep) and skip(buffer.size()). A partial rename or an adapter layer would leave the unclear names in place, so I am replacing them completely. Other callers that construct FixedLengthSource with the old delegate type, or that call p on it, probably need the same migration. I still need to check them.

Tests should cover three cases. A source of exactly byteCount bytes reads cleanly. A short source throws at end of stream. An overlong source throws, and the sink keeps exactly byteCount total bytes. With limited true, a request larger than the remaining bytes must be capped.